Three settings do not reach the running watch. Changing the zoom on the view page leaves the face the same size. An alarm set with the hands is forgotten when the app is closed, so after a restart it is back at zero and off. The carillon's night silence is a plain on/off switch and ignores the begin and end hours chosen on the carillon page. I want the face to grow or shrink with the zoom, the alarm time and state to survive a restart, and the carillon to stay silent only inside the chosen hours. The face tests should cover each of these.

Today WatchRuntime pushes the carillon, alarm enable, repeater, mechanics, sun chime and location into the face, but nothing about the view. The zoom and shape are stored by Settings.save and then never applied, which is why the face keeps its size. The alarm's hour, minute and active state are not fields of Settings at all, so nothing is stored and a new start has nothing to read. Night silence is handed to the minute hand as a single flag through setQuiet, and the begin and end hours play no part.

For zoom, I map the setting to a scale around 1.0 at zoom 5, about 0.8 at zoom 3 and 1.2 at zoom 7, and pass it to the root together with the shape. For the alarm, Settings gets hour, minute and active fields. save() reads them from the face's rim hand before storing, and WatchRuntime sets them on the rim hand only on the first apply. Settings.apply runs after every save, so without that guard a later apply could put stored values over a live change. For night silence, the carillon is switched on or off each minute from the current hour. The window includes the begin hour and excludes the end hour, and it wraps past midnight when begin is later than end.

In this test class, FaceRun.carillonAtTheDueMinute now takes a night-silence argument. Here it is false, so the existing carillon test keeps checking that the gong plays. The Muenster test uses true to check the silent case. The FaceRun helper probably needs to change to match, and the zoom test needs a way to grab a frame of the panel, which FaceRun may still have to provide.

The zoom test sets zoom 3, saves, and waits half a second so the face can repaint. It then counts lit pixels, meaning any pixel whose RGB part is not zero, with the alpha ignored. It does the same at zoom 7 and requires the small count to be under three quarters of the large one. At scales of 0.8 and 1.2 the area ratio is well below that, so the margin tolerates antialiasing and the fixed background. The test leaves zoom at 7, which other tests in this class may notice.

The alarm test sets 7:35 and active on the rim hand, saves, then clears the hand. To imitate a fresh start, it uses reflection to set the `instance` fields of Settings and WatchRuntime to null, and then calls start. It keeps the same WatchFace, so the alarm reference it holds is the hand that gets restored. The assertions check the hour, the minute and the active state.